The table-of-contents fragment, like its sibling fragments, overrides lifecycle hooks under unclear names (P and a) and clears its view cache through a method whose name suggests findViewById caching. Readers cannot tell at a glance that these are view creation and teardown. Its three texts are also fetched through content accessors that no longer match how the shared text table is organised. The fragment should read as a standard fragment and look up its texts consistently with the other screens.

Today TocFragment overrides P(), calls super.P() and then clearFindViewByIdCache(), and overrides a(inflater, container, savedInstanceState) to inflate fragment_toc and fill text_toc, text_toc_2 and text_toc_3. Each text is decrypted with getProcessor().getPreviousKey() from getTocText, getTocText2 and getTocText3 on ContentStore. The behaviour is fine. The problem is that nothing in the names says P is view teardown or a is view creation, so the ordering comments ("runs after the parent's teardown") are hard to check.

I'm renaming the overrides to onDestroyView and onCreateView so they read as the lifecycle methods they override. The cache-clearing hook becomes clearViewCache, since it just empties the viewCache map. The order stays the same: super first, then the cache clear. Renaming only this file isn't an option, because @Override ties it to ProcessorFragment and its base. So the parent declarations and every sibling (Waves, Shuffle, Symbols, Alpha, Charter, and probably others) have to move in step. The text lookups move to the shared numbered table; for this screen that means entries 21, 22 and 23, in the same order as before. I still need to confirm that those indices hold the same ciphertexts the old getters returned. An off-by-one would compile and run but show the wrong text.

The tests should pin down that each of the three TextViews receives the same decrypted string as before for a given previous key. They should also check that the view cache is empty after onDestroyView, and that the fragment still inflates when the layout contains all three text IDs.